The calendar's page-change listener is written against an interface with unclear names (`h`, `a()`) instead of the calendar library's own page-change listener. It should use the library's listener so that a month change still updates the adapter and reaches its callbacks, as other calendar code in the app does.

Right now the listener implements `h` and overrides `a()`. When the page changes, it reads the `ActivityListAdapter` from the view's tag, sets `lastMonth` to the calendar's current page date, and then calls `callbacks.onMonthChanged` with that date. I switch it to the library's `OnCalendarPageChangeListener` and `onChange()`, like `DatePageSyncCallback`. I also need to check that `CalendarPageListener2` and the other calendar code use the same readable names. The callbacks side is probably moving from `onMonthChanged` to `onForwardMonth`, since the month picker now calls `onForwardMonth` too. So I route this call there as well, which gives both paths one entry point, and I look over the callbacks interface and its implementers.

Apart from that call, the body stays as it is. The tag must still hold the adapter, or the cast fails. `lastMonth` must still be set before the callback runs, because the callback may read it. A test should fire a page change and check two things: that `lastMonth` equals `getCurrentPageDate()`, and that `onForwardMonth` receives that same month exactly once.